In the NWBrowser tree, choosing to add a new node before or after the selected node fails when the selected node is the root, because the root has no parent to insert into. With the root selected, these actions should quietly do nothing instead of failing.

Both insert paths start from lastItem, the selected tree node. They cast lastItem.getParent() to DefaultMutableTreeNode and at once call parent.getIndex(lastItem). The "before" path uses that index as is, and the "after" path adds one. Then treeModel.insertNodeInto places a new NWBrowserSimpleNode under that parent. The comment in the "before" path already says the selected node must have a parent, which the root does not. Nothing enforces this, so a selected root gives a null parent and getIndex throws a null pointer exception.

The smallest fix is to return early in each method when parent is null. That places no sibling next to the root. The other option, inserting the new node as a child of the root, would be a different feature and would surprise the user. Returning early also skips whatever follows the insert in the rest of each method, such as selection or scrolling, and that is fine because nothing was added. I'll rewrite the comment to match. A test should select the root, call each method, and check that it throws nothing and the tree stays unchanged. It should also check that a non-root selection still inserts at the selected index and at that index plus one.